Double-tapping the white-balance temperature area is supposed to reset it to 5600K. Today the picker wheel jumps to 5600, but nothing else follows. The kelvin label, the stored per-camera kelvin setting and the colour-correction gains sent to the camera all keep the old temperature, so the footage stays warm or cool while the UI shows neutral. A programmatic selection on the picker should count as a real pick, so the reset takes effect everywhere. The kelvin stepping and hold-to-preview manual white balance paths also need regression coverage.

The temperature picker is an MCNumberPicker. Its setIDvalue finds the matching string in values and calls setValue on the underlying NumberPicker. Android's NumberPicker only calls its OnValueChangeListener for changes the user makes, not for setValue. I expect the double-tap handler on double_tap_temperature calls setIDvalue("5600"). If so, it moves the wheel, but the listener never runs. That listener is probably where selectedKelvins is updated, the kel label is rewritten, the selected_kelvins_ preference is saved and new COLOR_CORRECTION_GAINS are pushed into captureBuilder. So the reset is cosmetic only.

I could make the double-tap handler call the kelvin-apply code itself after moving the wheel. That fixes one caller and leaves the trap open for every other place that selects a picker value by id. The class comment already describes setIDvalue as selecting a value, so I would rather have it behave like a pick. After setValue, it should tell the value-change listener the old and new index. NumberPicker keeps its listener private, so MCNumberPicker has to override setOnValueChangedListener, pass it to super, and keep its own reference. I'll update the class doc to say setIDvalue now selects "as a pick".

Edge cases follow from that. I only fire when the index actually differs from the old one. Re-selecting the current value stays quiet, and a listener that calls setIDvalue with the same id cannot recurse. A null listener is skipped. An id that is not in values still returns without doing anything. The wider risk is other callers of setIDvalue, such as pickers for frame rate, size or bitrate being restored at startup. Those callers will now hear listener callbacks they did not get before. I still need to look at each of them to make sure a callback there does no harm: no redundant session restart, no loop, no write that overwrites a value being restored.

The tests go in the white balance test class, and they need the MCNumberPicker import. The first pins the kelvin step. With kelvinZone at 100 and selectedKelvins at 3100, kel_down gives 3000. The gains then favour blue over red, AWB mode is OFF and colour-correction mode is TRANSFORM_MATRIX. Then I set 8900 and tap kel. The gains must flip to favour red, the picker must read "9000", and the wb_blue_ preference for the camera must match wbBlue.

The second test is the actual regression. I step to 3000 and confirm the picker reads "3000". Then I send two down/up pairs on the reset view, idling the main looper 60 ms between events, and settle. The picker must read "5600", selectedKelvins must be 5600 and the label must read "5600K". The preference must hold 5600. The blue gain must equal 0.25 + 3.75 × wbBlue / 2000, and blue over red must be under 1.5, nearer neutral than at 3000 K. If the listener were still skipped, all of these except the picker text would fail.

The third test covers hold-to-preview, which is easy to break while touching this code. It starts with awbAuto set, then sets wbBlue to 1500 and wbGreen to 1000. Pressing manual_wb_a must switch AWB to OFF with a blue gain of 1.5. Releasing it must bring AWB back to AUTO. That checks the preview is transient and does not latch the manual gains.